Screens such as ChangePasswordActivity, ClpImageActivity, DriverLocationActivity and ChangePhoneActivity style the status bar through StatusBarUtil3, while the project also has StatusBarUtil. Every activity should use the single shared StatusBarUtil, so the status bar is styled one way everywhere and there is one helper to maintain.

Right now ChangePasswordActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView. The other BaseActivity screens do the same: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. StatusBarUtil already exists in the same util package and has a setStatusBar method that takes the activity. So I can switch each caller by changing the import and the class name at the call site. The call stays in the same place, ahead of setContentView, so the status bar is still set up before the layout inflates.

I still need to confirm that StatusBarUtil.setStatusBar gives the same result as the StatusBarUtil3 version: translucency, icon colour, and any API-level branches. If it doesn't, these screens will probably look different after the switch. I also need to search for any remaining StatusBarUtil3 references, since only the files I listed change. Once nothing references StatusBarUtil3, it can probably be deleted. A check worth running is to open these screens and confirm the status bar looks the same as before the switch.